The activity method that turns the floating action button on and off is called `setEnabled2`. The name does not say what it enables, and it reads like a leftover duplicate. Every fragment that re-enables or disables the FAB should use a clearly named call instead.

In the user edit screen, the save callback and the validation-error callback both reach the hosting `BaseActivity` and call `setEnabled2(true)`. That turns the FAB back on after a save completes or after a field fails validation, so the user can retry. The same call appears in many other fragments: contacts, password, job, beneficiary, OTP registration, productivity bonus and not-deducted entries. Some of those pass `false` to disable the button. The "2" suffix hides that the method is about the FAB. It also sits oddly next to the existing `setShowFabLoading` and `setFabAnimationEnabled`, so I'm renaming it to `setFabEnabled` to match them.

This is a pure rename with the same boolean argument. Behaviour should not change, and the visible error and save callbacks keep their order. I'm doing a full rename rather than keeping a deprecated alias, because an alias would leave two names for one action. That means the declaration in `BaseActivity` and every call site, including files I haven't opened yet, must change together or the build breaks. A compile of the whole project is the real check. Beyond that, a UI test that the FAB is re-enabled after a failed validation would confirm nothing shifted.